Step scripts cannot drive dictation. The runner never grants the microphone permission, and there is no step for controlling what the microphone hears. So a scripted run cannot show the app recording speech or ending a segment on a pause. Scripts need a way to turn the microphone on and off between steps, starting from a user who has already allowed microphone access.

Today the step runner launches the app through AppHost and interprets steps such as tap, wait, idle and close. It never grants RECORD_AUDIO, so the voice flow probably stops at the permission prompt. The fake microphone lives inside the voice test file, so scripts cannot reach it. I am moving it next to AppHost as MicSource and having AppHost.launch install it, along with an arm64-v8a ABI so the on-device recogniser is available. Its pacing follows SystemClock.uptimeMillis, the clock AppHost.idle moves forward, and no longer sleeps on wall time. That way an `idle MS` step really delivers that much audio, or that much silence.

In the runner I grant RECORD_AUDIO on the Application before the first launch. I also add a `mic on|off` step that sets MicSource.loud from whether the argument is "on". Any other argument counts as off, which is lenient but simple. I update the header comment with the new step. VoiceTest no longer installs the source itself and now switches the ABI to x86_64 for its unavailable-recogniser case. A script should pin down that a pause longer than the segment gap closes a segment.